When the video list has more than one header view, every header row shows the same view. Only the first header (the pull-to-refresh header, whenever one is present) ever appears, and the other headers never get their own row. Each header added to the video list should show in its own row, in the order the headers are held, ahead of the data items and the footer.

Right now getItemViewType returns 1 for every header position. onCreateViewHolder builds each header holder from headerViews.get(headerIndex), and the class leaves headerIndex at 0. All header rows therefore share one view type and wrap the view at index 0. RecyclerView also expects each holder to own a distinct item view, so a second header row that wraps the same view is wrong in any case. Keeping a running headerIndex counter would depend on the order holders are created and would break when holders are recycled. It is cleaner to encode the header's index in the view type itself: 3 plus the position, since header positions start at 0. Types 0 and 2 stay as data item and footer. onCreateViewHolder then treats any type of 3 or more as a header and looks up headerViews.get(viewType - 3). The PullRefreshHeader is still inserted at index 0, so it still lands in the first row.

I also need to update the class doc and the comments that mention headerIndex. The test should add two TextViews as headers, lay the list out, and check with assertSame that the holders at positions 0 and 1 wrap the first and second views respectively.